The switch settings item uses its own private field for the action view, exposes it through a `getActionView()` override, and fetches the action button through a `getActionButton(binding)` helper. This is clumsier than needed. It should follow the base class's current contract, read the button straight from the binding, and keep its on/off label and listener behaviour unchanged.

Right now `PaladinSwitchSettingsItem` keeps a private `actionView` field, assigns it from `getActionButton(binding)` in init, and returns it from an overriding `getActionView()` function. Every other place that touches the button also calls `getActionButton(binding)`: making it visible in init and setting its on/off text in `setSwitchChecked`. The base `PaladinTvSettingsItem` probably now declares `actionView` as an abstract or open property, and the binding exposes `actionButton` directly. That would make the accessor function and the helper redundant, or stop them compiling at all.

My plan is to turn the field into `override val actionView: View`, still assigned once in init from `binding.actionButton`, and drop the `getActionView()` override. I will also replace each `getActionButton(binding)` call with `binding.actionButton`. I need to check the base class and any other subclasses so their overrides match. I also need to confirm that nothing in the base init reads `actionView` before this subclass assigns it. A test should check that the button is visible and that `setSwitchChecked` sets the "on" or "off" label and calls the listener on every call.